Converting dp to pixels is done through several unrelated helpers across the UI code. They come from different packages, are oddly named and take different argument types, and some live in a class called LogTags. Layout code should rely on one consistent dp-to-pixel conversion, so widths and margins are computed predictably and the code is easier to read.

In VoiceMainFragment, updateListWidth sizes the note-list container to 360dp when the activity is available, and otherwise to MATCH_PARENT. It gets the pixel value from LogTags.dp2pixNoScale, which lives in lib.base.ui.util. Other callers convert the same way through other routes. There are LogTags classes in several packages with dpToPx or dip, and free dpToPx functions in two other packages. The root problem is scattered, misleadingly named utilities, not a wrong formula here. I'm routing everything through CommonUtils.dpToPx(context, Float), so the argument becomes 360f, and the LogTags import goes away.

The name "NoScale" makes me check that CommonUtils.dpToPx gives the same pixel result for 360dp. It probably does, since both convert by display density, but I still need to confirm how each one rounds. The MATCH_PARENT branch does not change. The same swap applies across the other callers. Where code used LogTags.getLoggerTag, it uses the AnkoLogger loggerTag instead. A test should check that the container width equals 360dp in pixels.